The adapter behind the selection dialog list is hard to read. Its constructor parameter, the parent view group, the bind position, the views in onCreateViewHolder, the key and label taken from the two lists, and both arguments of setItems all carry vague names such as recyclerView, inflate, str, str2, arrayList and arrayList2. These names hide what each value is, and the first two point the wrong way. Anyone who reviews or changes how rows are built or bound has to work out again which string is the key and which is the label. Each value should carry a name that says what it is. Behaviour, exception text and the public API must not change.

Today DialogListAdapter inflates R.layout.item_dialog_list, finds txt_item_name, and wraps both in a ToolbarSigninBinding inside a DialogViewHolder. In onBindViewHolder it reads a key from keyList and a label from listItems at the same position. It sets the label as the text and attaches a CarProfileClickListener that carries the adapter, the key and the label. setItems stores the two lists it is given directly. The logic is fine. The names are what make it hard to follow.

The worst case is the parent view group, which is called recyclerView while the null check right below it labels the same value "parent". The constructor argument is twoArgFunction even though it is stored as onItemClick. In the bind method, str and str2 hide which one is the key, and that matters because the key and label are passed to the listener in a fixed order. setItems takes arrayList and arrayList2, so a caller reading the signature has to guess which one is the key list.

I will rename in place. The parameters become onItemClick, parent, position, keys and items. The locals become itemView, rootLayout, nameText, key, item, holder and binding, and the holder's constructor argument becomes binding. I am not going to restructure anything: no extracting a bind method onto DialogViewHolder and no replacing the findChildViewById chain. Either would change behaviour or structure and make this harder to review as a pure rename. ToolbarSigninBinding and CarProfileClickListener are odd names for this row, but other code probably refers to them, so they stay as they are. I will leave the Intrinsics message strings ("parent", "keyList", "listItems") unchanged. They are part of the observable exception text, and they already describe the values.

For edge cases, the existing comments still apply. The item count comes from keyList, so a shorter listItems throws IndexOutOfBoundsException on bind. A null entry in either list fails the not-null checks. setItems still stores the lists without copying them and does not notify the adapter. The constructor still starts both lists empty. Renaming the setItems parameters changes neither the method name nor its types, so callers in Java are unaffected.

The same kind of cleanup is happening in the sibling adapters. CarListAdapter gets parent, itemView, deleteIcon and similar names. DirectoryAdapter gets titleText, phoneNumber and contactData. GiftListAdapter gets validityText and voucherData. I should keep my names consistent with those, for example parent, itemView and nameText. The other adapters in this group probably need the same pass, but I still need to look at them before assuming anything.

The rename should change no behaviour, so a test needs to pin down the behaviour that already exists. It should bind a position and check that the text view shows the entry from listItems. A click should call onItemClick with the key first and the label second. Rebinding a recycled holder should send the new pair. A missing txt_item_name should still throw NullPointerException with the "Missing required view with ID: " prefix. setItems should not notify the adapter until the caller does.